The legacy designer A–Z list and the legacy categories screen assume their host activity is a `BaseShoppingActivity` and cast to it. If they are hosted in any other landing-style activity, they crash. They should work in any host that offers the landing navigation actions, such as opening a fragment on the back stack or reporting the current fragment.

Separately, several legacy screens and helpers declare dependencies that are never supplied, including presenter factories, trackers, a repository and a brand. These dependencies should be provided by the app's dependency graph so the screens do not hit uninitialised fields at runtime.

Today `DesignerOldPresenter`, while setting up the pinned-header list, casts `fragment.getActivity()` to `BaseShoppingActivity`, and the comment there admits the cast throws otherwise. It then uses that activity as the `Context` for `LayoutInflater.from`. `DesignerOldFragment.onResume` does the same cast, and `CategoriesLegacyFragment` does it before calling `newFragmentTransaction`. What these callers actually need is narrower than the concrete class: the fragment-transaction and current-fragment behaviour of the landing shell. So I type them against `LandingActivityActions` rather than the concrete activity, and any host implementing that contract qualifies.

That choice has knock-on effects. `LandingActivityActions` is probably not a `Context`, so the inflater has to take `fragment.getActivity()` directly instead of the cast variable. Likewise, the fragment's `isFinishing()` check should go through `getActivity()` rather than the interface reference. The null check on the activity in `onResume` stays meaningful, because casting null does not throw. I still need to check how the presenter uses the cast activity further down, probably in item-click navigation, and confirm that only interface methods are called there.

The second problem is injection. `presenterFactory` and `appTracker` in `DesignerOldFragment` carry no `@Inject`, and neither does the constructor of `DesignerOldPresenter.Factory`, so the graph can neither fill the fields nor build the factory. I annotate the constructor instead of writing a provider method, because it already takes exactly its dependencies (`PinnedHeaderDesignerAdapter.Factory` and `ConnectivityStateFlow`). The same gap exists in the other fragments, factories and view models, which get the matching annotations. Their injection targets must not be private, so that generated injectors can assign them.

A test should host the designer list in an activity that implements the landing contract but is not a `BaseShoppingActivity`, and check that setup and resume neither throw nor skip registering the back-press intercept. It should also check that the injected factories and trackers are non-null once injection runs.